The composer implementation type is still called `vk`, an opaque name that appears in method signatures, casts and local variables throughout the codebase. It should carry a meaningful name, so readers can see that these parameters are the concrete composer and can follow the composition code.

Today `SurfaceLayout` has two overloads. The primary one takes a `vk` and calls `W`, `f` and `N` on it to handle the group and the dirty bits. The other takes a plain `Composer` and casts it to `vk`, and its doc comment says every composer is a `vk`. The name says nothing. The same opaque type shows up in `LayoutFactory`, `DispatchTask`, `AnnotatedTextState` and the `CaptureInvoker` branches, so this is a project-wide rename to `ComposerImpl` and not a local fix. I keep the method bodies exactly as they are, including the obscure member names like `W`, `f` and `N`. This step only renames the type, and touching those members would widen it.

Both overloads stay. The `Composer` overload still casts, now to `ComposerImpl`, and its comment should say that every composer is a `ComposerImpl`. Each signature, cast and declaration has to change in the same pass or the build breaks, and that includes the other files not covered here. Behaviour does not change, so a test only needs to confirm that everything compiles and that the existing composition tests still pass with identical dirty-bit skipping.